On mobile data, each network change registers a new signal-strength listener with the telephony service, and none is ever removed. Listeners pile up as the driver moves between networks, and they keep getting callbacks even after the phone moves to Wi-Fi or loses connection. The app should keep at most one such listener, and it should listen only while the connection is mobile data.

Right now, once the network has had a second to settle, the receiver checks getConnectivityStatus. If the type is TYPE_MOBILE, it calls telephonyManager.listen with a fresh Listener for LISTEN_SIGNAL_STRENGTHS. If not, it sets DriverActivity.current3GStatus to the disconnect string. Nothing ever unregisters a listener. Each mobile evaluation therefore adds one more, and every one keeps receiving signal updates. Listeners are only ever added. In the non-mobile branch the old listeners probably keep updating the 3G status after it is set to disconnected.

I'll keep a single Listener in a static field and create it lazily. A static field is needed because the broadcast system can create a new receiver instance for each broadcast, so an instance field would not survive. I'll get the TelephonyManager before branching. On mobile data I register the shared listener, and re-registering the same object should simply update its registration. On any other state I call listen with LISTEN_NONE, which also works when nothing was registered yet. A test should move through mobile, Wi-Fi, then mobile again. It should confirm that only one listener gets signal callbacks, that none arrive after leaving mobile data, and that current3GStatus stays at the disconnect string while off mobile.